The camera-frame helpers in the QR round-trip test are private, so tests in other packages cannot reuse them. One example is a test that drives a page's camera jobs through a WebViewActivity. Those tests need to build a camera reporting a given preview size and to turn a bitmap into an NV21 frame without copying that code.

QrCodeRoundTripTest already has two static helpers. cameraFor opens a Camera and sets its preview size to the given width and height. nv21 turns a Bitmap into a frame of w*h*3/2 bytes whose luminance plane is the bitmap. Both are private, so only that class can use them. The new CameraPageTest in the webview plugin package imports QrCodeRoundTripTest and needs the same camera and frame setup to feed the QR scan started from a page. The simplest fix is to make both helpers public. Copying them, or moving them into a shared support class, would leave two versions to drift apart or would mean touching more files than needed.

Their bodies and behaviour stay the same. Only their visibility changes, so the existing QR round-trip tests are unaffected. The check that matters is that CameraPageTest compiles against these helpers and that its QR case decodes a frame built this way.